The SKU-details forwarder hands its listener, result and list to a PurchaseManager method whose numbered name says nothing about what it does. It should call a method whose name says what it delivers, and its doc comment should match, so readers can follow the purchase flow.

Right now PurchasesUpdateForwarder's onSkuDetailsResponse passes the listener, BillingResult and list unchanged to PurchaseManager.access$800, and its Javadoc repeats that name. Why the name is numbered is unclear. The trouble is that the sibling PurchasesUpdatedForwarder calls access$900, so the two paths differ only by a digit. I plan to rename the target to deliverFirstSkuDetails, paired with deliverAllSkuDetails for the other forwarder. The names suggest one hands back a single entry and the other the whole list, but I still need to read both bodies in PurchaseManager to confirm that. Adding a comment beside the numbered call would leave every other caller just as opaque, so a real name is better.

The method itself has to be renamed in PurchaseManager, along with any other callers, which I still need to look for. The same naming cleanup is under way in the surrounding forwarders and in the StateListener callbacks. The forwarder keeps its current behaviour: same three arguments, same order, no logic of its own, and the Javadoc is updated to the new name. A test should pin that down by checking that onSkuDetailsResponse passes its listener, result and list straight through.